In BannerInfoGalleryProxy, and in the other Realm proxy classes, the shared static list of field names is called `bVe`, which says nothing about what it holds. Readers of getFieldNames() cannot tell what comes back. Give it a clear name that matches across all proxies.

BannerInfoGalleryProxy fills a static list with "src" and "href" in a static initializer. It wraps that list with Collections.unmodifiableList and stores it in a private static final field named `bVe`. getFieldNames() returns that field. The behaviour is correct, but the name is unclear. The same unclear name appears in several sibling proxies, such as FriendTuhaoRealmProxy, PronConfigRealmProxy and TabItemRealmProxy. I want a self-describing name, FIELD_NAMES, written as a constant because the field is static final and its value never changes after class load.

This is a rename only. The field stays private, so the declaration, the static-block assignment and the return in getFieldNames() are the only references in this file. No callers outside the class can break. The other proxies need the same rename so they stay consistent. The comment in ChatRequest_SendMsg_ButtonRealmProxy that refers to `bVe` needs updating too. A test only has to confirm that getFieldNames() still returns ["src", "href"] in that order and that the list is still unmodifiable.